The column-level codes are defined once as named constants (deal, leg, allocation), but they are not used consistently. The LOCALCCY_1 and LOCALCCY_2 header definitions pass the bare number 2 as their level. HeaderEnum's checks for allocation level and leg level compare against hard-coded 2 and 1. This means the named level constants are not the real source of truth: changing one would leave these headers and checks behind without any warning. There is even a comment explaining this trap. I want every level reference to follow the named constants, so the level values can be changed safely in one place.

Right now Headers declares DEAL_LEVEL_COLUMN as 0 and LEG_LEVEL_COLUMN as 1. It also declares ALLOCATION_LEVEL_COLUMN, which must be 2, because the comment above the constants says the literal 2 is the same value. Most header definitions, such as PROVIDER_MNEMONIC and REQ_USI, pass ALLOCATION_LEVEL_COLUMN as the seventh constructor argument. The twenty-eight LOCALCCY_1_* and LOCALCCY_2_* entries are the exception: they pass the literal 2. In HeaderEnum, getIsAllocationColumnLevel returns columnLevel == 2 and getIsLegColumnLevel returns columnLevel == 1, again with literals. Today the values happen to agree, so behaviour is correct. The problem is only that nothing links the two. The comment above the constants openly admits that changing ALLOCATION_LEVEL_COLUMN would not move the LOCALCCY entries.

The cause is plain drift. The LOCALCCY block was probably written before, or separately from, the named constants. The same goes for the predicates in HeaderEnum. Nobody went back to replace the magic numbers. A comment that documents a hazard is weaker than removing the hazard, so I want to fix the code and then drop the warning from the comment.

I'll replace every literal 2 in the LOCALCCY definitions with ALLOCATION_LEVEL_COLUMN. In HeaderEnum, the two predicates will compare against Headers.ALLOCATION_LEVEL_COLUMN and Headers.LEG_LEVEL_COLUMN. One option would be to turn the levels into a real Java enum, which would stop callers from passing arbitrary ints at all. But the constructor takes an int, HeaderEnum implements Externalizable and probably writes columnLevel as an int, and other code may pass ints too. Changing the type would spread well beyond these two files. Using the existing constants keeps the serialized form and the constructor signature exactly as they are.

One edge case is static initialization order. HeaderEnum now reads Headers.ALLOCATION_LEVEL_COLUMN, and Headers builds HeaderEnum instances in static fields. The level constants are public static final ints initialized with compile-time constant expressions, so javac inlines them. There is no class-init cycle and no risk of seeing a default zero. Inside Headers, the constants are declared near the top of the class, above the HeaderEnum fields, so forward reference is not an issue either. Also, the LOCALCCY_1_SIDE entry uses "CCY 1 Side" as its fourth argument, where its siblings use the field name. That looks odd, but it is outside this task and I'll leave it alone.

After the change, the comment on the constants should just say they are the level codes passed as the seventh argument. The comments in HeaderEnum still mention "column level 2" and "column level 1". Those stay accurate as long as the values do not change, and I'll leave them. I should still grep the rest of the project for other comparisons of columnLevel, or calls to getColumnLevel, against raw numbers, and for other HeaderEnum constructions that pass a literal level. Those would probably need the same treatment.

For tests, the behaviour should be identical, and a test should pin that down. Every LOCALCCY header should report getIsAllocationColumnLevel as true and getIsLegColumnLevel as false. A header built with LEG_LEVEL_COLUMN should report leg level. A header built with DEAL_LEVEL_COLUMN should report neither. A round trip through writeExternal and readExternal should keep the level, so the predicates still answer the same afterwards.